The table-creation helper in TableDbHelper is hard to read and review. Its CREATE TABLE builder juggles seven string builders called sb through sb7 and arrays called charArray and charArray2. The constructor takes parameters named str and i. None of these names says what the value holds, so anyone checking how a class becomes SQL has to trace every builder by hand. I want the names to describe their roles: the overall statement, its header, table and column names, the database name and the schema version. The generated SQL, the return values and the error handling must not change at all.

Right now the create-table routine builds the statement in pieces. One builder starts with "CREATE TABLE IF NOT EXISTS ". A second builder converts the class's simple name to snake_case: every ASCII capital becomes lowercase, with an underscore before it except at index 0. That result is appended along with "(", and the whole header is copied into the outer builder. Next, each field from FieldUtil.getFields gets a fragment ending in a comma. The _id field becomes "_id INTEGER PRIMARY KEY AUTOINCREMENT,". Other names are snake_cased the same way and then given " INT," for int or boolean, " BLOB," for byte[], or " TEXT," otherwise. Finally the last character is deleted, ");" is appended, and execSQL runs. An SQLException is logged through Logger with logTag and results in false.

The logic is fine; the trouble is the naming. sb, sb2 and sb3 hold the full statement, the header and the table name, yet nothing tells them apart. sb4 holds a converted column name. sb5, sb6 and sb7 do the same job, building one column definition each. The constructor's str and i are passed on to SQLiteOpenHelper as the database name and version. The static checkedApplicationContext also calls its name parameter str, even though the null check message it reports is already "name". That mismatch between the parameter and its message is exactly the confusion I want gone.

My plan is a rename only. The outer builder becomes sql, the header builder header, and the table-name builder tableName, with its char array called tableChars. In the field loop the builder becomes columnName and its array nameChars. The three type branches each declare a builder named column. Each branch is a separate block, so that name does not clash, and it shows the three branches do the same thing. The constructor and checkedApplicationContext take name and version. I am also tempted to pull the duplicated snake_case loop into a helper, or to fold the type branches into one suffix lookup. I will not do either here. Those are structural changes that deserve their own review, and keeping this step to renames makes it easy to confirm that behavior is untouched. I am leaving the loop counters i and i2, the ch and ch2 temporaries, and the Intrinsics calls with their message strings as they are.

Some edge cases must behave the same after the rename. A class with no fields still has its "(" removed by deleteCharAt. execSQL then throws and the method returns false, as the existing comment says. Names with runs of capitals still split letter by letter, so "URLItem" still becomes "u_r_l_item". A null name still reaches Intrinsics.throwNpe. The comments that explain these cases stay valid word for word, because they describe behavior and never mention the old variable names.

Beyond this class there is nothing else to update for correctness. Local and parameter names are invisible to callers, and subclasses pass positional arguments to the constructor. The same kind of naming cleanup is happening in other classes such as ImageLoader, EventTracker and BaseFragment, so this fits a wider effort. Each of those still needs its own look.

A test should pin down the exact SQL produced. For the documented example, UserInfo with fields _id and userName should give "CREATE TABLE IF NOT EXISTS user_info(_id INTEGER PRIMARY KEY AUTOINCREMENT,user_name TEXT);". It should also check a class mixing int, boolean, byte[] and String fields for the INT, BLOB and TEXT suffixes, the "u_r_l_item" case, and the false result for a field-less class. A null context or name passed to the constructor should still fail its checks before the superclass constructor runs.